When an atom label's shape is very small, the enlarged label area the label geometry code returns does not sit over the label. For a 0.1 square at the origin, it lands well off to the side. The enlarged area should stay centred on the original shape so that label clearance and hit testing stay where the label is drawn.

Today, `AtomLabelArea.getAtomLabelArea` on a 0.1 by 0.1 square at the origin gives bounds with a minimum x of 0.3 and a maximum y of 0.7. Neither value covers the square, which spans 0 to 0.1. So the area is grown to some minimum extent but anchored away from the shape instead of around it. The sensible result grows the area evenly about the shape's centre at (0.05, 0.05). With the same extent of 0.2 on each side, that gives a minimum x of -0.15 and a maximum y of 0.25. I prefer centring the growth over offsetting from a corner, because a label's position is defined by its centre.

The test should pin those two bounds for the tiny square. The existing wide-label case that follows, centred on the atom at (30, 15), should keep passing, which shows the fix only affects shapes below the minimum size. I still need to check whether other callers of this method assumed the old placement.